YDNativeAd's overrides of INativeAd have one-letter names (d, e, f, l, m, p, o, a, q, b, c, r). Nobody can tell what each does without reading its body, and p and o in particular are easy to mix up. The native ad contract is moving to descriptive method names, so YDNativeAd should expose the same behaviour under those readable names and stay in step with its sibling implementations.

Here is what each override does today. d returns a copy of the YouDao response's impression trackers, and e does the same for its click trackers. f returns a fresh empty set. l and m pass through the minimum percentage viewed and the minimum time viewed. p reports whether the click tracker is overridden, and o whether the impression tracker is. a records the impression on the view and installs a click listener that forwards to the response. c removes that listener. q, b and r do nothing. The other INativeAd implementations are getting descriptive names such as getDeepTrackers and isOverridingImpressionTracker, so the interface is probably being renamed as a whole. Every method here carries @Override, so this class has to follow or it stops compiling.

I rename only and leave every body as it is. I could keep the letters and add descriptive aliases that delegate to them, but that doubles the interface for no gain. The risky spot is the pair of boolean flags. p must become isOverridingClickTracker and o must become isOverridingImpressionTracker, not the other way round. getDeepTrackers keeps returning an empty set, whereas the Iyu and Spin versions return null. Any caller that still uses the letter names needs a look. A test should check each getter against the matching NativeResponse value, check that prepare records the impression and sets a click listener, and check that clear leaves the view with a null listener.